The column buffers that back the chart views use field names that do not match what they hold. Names such as timestamps, buyVolumes, openInterests or bidLevels suggest trade and order-book data, but the arrays are used for chart series such as dates, closing and opening values, ratios, moving-average lines and colours. Anyone reading or extending the drawing code is misled. The fields should be named after their real contents, with no change in behaviour.

TrendBuffer allocates thirteen long arrays of the same length, one per series, and stores them in package-private fields. Its sibling QuoteBuffer does the same with more arrays. It also fills colors with -986896 and fills four more arrays with -781 as a "no value" marker. Those four are named bidVolumes, askVolumes, bidLevels and askLevels, and its own doc comment calls them the four bid/ask arrays. So the names describe one kind of data and the callers probably store another. I rename the fields to match what the callers actually put in them. A field that is plainly a moving average becomes maLineA to maLineD. A series whose meaning is generic gets a neutral name, valueA to valueC. A comment would not help much, because each wrong name is read again at every call site.

This is a rename only. Array count, element types, lengths and the -781 and -986896 fills stay the same, and only the names change. QuoteBuffer's names array also becomes notes and stays null until it is set. Each old field has to map one-to-one onto a new one, so every reader and writer in the other files needs the matching change, and I still need to check that nothing swaps two series in the process. A test should confirm that the constructor gives every array the requested length, that colorA to colorD start at -781, that colors start at -986896, and that notes is null.